When the SDK is created, its process-wide services never start unless the host app starts each one itself. Parse, the built-in targets, the config session, network monitoring, battery uploads, measurement-count observation and a saved test loop are all left idle. Creating the SDK should bring all of these up, so that integrators get a working SDK without extra calls.

Right now the SdkFactory constructor only builds the component graph from appModule, the analytics component and the logger component. Nothing starts the long-lived parts. Because of that, whether Parse is initialised, whether Target is set up, or whether a test loop saved before a restart comes back all depends on some other caller. Since the factory is the single entry point that runs once per process, it is the natural place to start them. Scattering the calls across activities or services would risk running them twice or not at all.

Once the graph exists, I take Components.component and start things in dependency order. Parse first, then Target.init(), then the config manager, since later pieces, such as GsmService pulling live checks from its state, probably depend on it. After that I start the network state, schedule the battery upload, observe the measurement count, and restore the test scheduler last. Restoring with nothing saved has to be harmless. Any other place that already makes these calls needs a look so nothing starts twice. A test should check that creating the factory leaves each service running, and that it does so only once.